The stock ranking table only accepts a streamed ranking response when its category and code match the table's own ranking code, and drops every other response. We want the table to take every ranking response it receives, so it fills with data instead of ignoring incoming rankings.

Right now `onResults` builds `symbolKey` as "category:code" from `rankingCategoryTag` and `rankingCodeTag` and compares it with `getV2RankingCode()`. Only an exact match goes on to read the list from `sessionTag`, falling back to `volumeTag`. Any response whose key differs from the table's code is silently dropped. To accept every ranking response, the condition has to stop depending on the table's code. I keep the `getV2RankingCode()` call, because it is unclear whether that getter has side effects, and I make the comparison always true. That keeps the change small and leaves the `sessionTag`/`volumeTag` fallback and everything after it untouched.

One edge case matters. If several tables share the same stream, each one now also takes responses meant for other ranking codes. Whether that is acceptable still needs a look. A test should check that a response whose category:code differs from the table's ranking code is still parsed, and that the `volumeTag` fallback still applies when `sessionTag` is missing.